The screen-layout tests for the stay list still build their starting screen by hand, creating the stay-list deep-link intent with a full hard-coded URI and driving the activity through Robolectric directly, and they press the region button with a bare performClick. They should open screens and tap views the same way the other job tests do now, so that every test starts and interacts through the shared test-app path and stays consistent with it.

Right now stayRegionListOpensFromTheStayList and stayDetailShowsItsRoomsInItsScrollView each call DeepLinkTarget.STAY_LIST.createIntent with the application and the literal "solnero://stayapp.example?v=sl", then build StayTabActivity with Robolectric.buildActivity(...).setup().get(). The region test then calls performClick on R.id.regionLayout. Yet the follow-on screens in these same tests already go through TestApp.open and TestApp.nextStarted, and the sibling job tests are moving to TestApp.open with TestApp.link("v=...") and TestApp.tap. So this file starts its first screen in a different way from its later screens and from the other suites, and the host string is repeated in every test.

I'll switch both starts to TestApp.open(StayTabActivity.class, TestApp.link("v=sl")) and the region press to TestApp.tap. That way the scheme and host live in one helper, and whatever TestApp.tap does around a click applies here as well. Keeping raw performClick would skip that. Afterwards I should check whether the Intent, Robolectric, RuntimeEnvironment and DeepLinkTarget imports are still used by other tests in this file before dropping any of them. The assertions stay the same: the region list shows label_area_list and is not finishing, and the detail screen opens. Those tests pin the behaviour.